PermGameTest pins its Robolectric device to a large landscape screen qualifier, so the three sale screens of PermGameActivity are only ever checked on that one size. The tests should run on the default test device, matching how the other tests are probably set up.

The PermGameTest class, which covers the 5BY45 and 6BY50 games on the three sale screens of PermGameActivity, is annotated with @Config(qualifiers = "w1024dp-h600dp"). That forces every test onto a 1024x600 dp layout, so if the activity has size-specific resources, the default layouts are never exercised here. It could also hide problems that only show up on a normal-sized screen. I'll drop the class-level annotation together with its now-unused org.robolectric.annotation.Config import. I'm not moving the qualifier to individual methods, because nothing in the class needs a wide screen specifically.

Next I need to look at whether any assertion depends on views that exist only in a w1024dp layout variant. The dialog checks done through ShadowAlertDialog, and anything that finds views by id, should still pass on the default configuration. After the change, the suite should pass unchanged on the default device. If some test fails, that points to a view missing from the default layout, and I'd need to investigate the layout rather than put the qualifier back.